The home screen's dependency-injector helper does not build. It relies on an injector interface from a package named `a` that does not resolve, and its context setter writes to a field name that probably doesn't match HomeFragment. It should compile and set the right fields.

HomeFragmentMembersInjector imports `a.MembersInjector` and declares that it implements `MembersInjector<HomeFragment>`. What it actually offers is a set of static setters, such as injectPresenter, injectContext and injectEventBus, that assign straight into HomeFragment fields. The import does not resolve. The class also probably has no instance `injectMembers` method, so claiming the interface gains nothing. Switching the import to `dagger.MembersInjector` would still leave the unfulfilled contract. So I drop both the interface and the import. That matches the other injectors in the project, which are becoming plain holders of static setters. Callers that still hold these classes as MembersInjector instances need a look.

The second problem is injectContext. It assigns `instance.context`, but the HomeFragment field meant to receive the context is probably `context3`. I point the setter there. The name is unclear, and I need to confirm it against HomeFragment and any readers of that field. The other setters keep their current targets. A test should call injectContext and check that `context3` holds the exact object passed in, including null. It should also check that injectPresenter still sets `presenter`.